In "SO" mode the pending-booking-age list writes "keyId" = "23" to the shared preferences each time a row is bound, not when the row is tapped. Scrolling alone overwrites the key, even with no detail screen opened. The key should be written only when an SO row is tapped, just before the detail screen opens.

Right now, onBindViewHolder checks dataForOfficer with equalsIgnoreCase("SO"). Inside that branch it calls editor.putString("keyId","23").commit() and then sets the click listener on llPendingBookAging. The click listener starts RoDetailActivity and passes the SA extra read from txtSAName. Because the write happens at bind, it runs for every row shown. Each bind does a synchronous commit on the thread doing the bind. It also means any other list bound later can replace "keyId" with its own value before the user taps anything, so what RoDetailActivity probably reads may not match the row that was tapped.

I'm moving the write into onClick, ahead of building the intent. That way the value is set by the tap that needs it. I'm keeping commit() rather than apply(): the activity starts right after, and a synchronous write probably guarantees the value is there when it reads it. The sibling adapters (keys 20, 21, 22, 25) need the same move so they don't overwrite the key on bind. A non-null dataForOfficer is still required. A test should check that binding SO rows leaves "keyId" unchanged and that tapping one sets it to "23".